When a stream-target edit is saved in the manager and the server's REST PUT fails without returning a message, the page gives no clear explanation of what went wrong. The user should instead see an error saying "The server did not carry out the request". The container test that runs the manager as server.xml lays it out should also cover this. It already checks the list and view pages, and it should now sign in, fetch the edit form, post it back with the form's CSRF token in the same session, and confirm the page shows that message.

In ModelBase, the code that turns a REST reply into a WMSResponse only fills in a message when there was no response at all, and then it uses "No response from server". If a response arrives but carries no message, resp.message stays null. A failed PUT from the edit page then probably renders an empty or missing alert. I'll add one branch: when the response exists but its message is null, set it to "The server did not carry out the request". Doing it in that shared spot covers every model that goes through it, which is better than patching each controller or view. Replies that already have a message keep it, so this only fills the gap.

The container test today can only GET. Its helper get(port, path, user) opens an HttpURLConnection, adds HTTP Basic auth when a user is given, and returns a Reply with status, body, bytes and Content-Disposition. To post the edit form I need two more things: to send a form body, and to carry the session cookie. The CSRF token is tied to the session the form was served in. I'll generalise the helper into send(port, path, user, cookie, form). It sets a Cookie header when a cookie is given, writes the form bytes with setDoOutput when a form is given, and records the Set-Cookie header in a new cookie field on Reply. The existing get then delegates with nulls, so its callers don't change.

In signInAndStreamTargetPagesAsServerXmlLaysOut, I'll GET edit.htm for vhost _defaultVHost_, app live and target t1 as user jo, and pull the token out with a regex on name="_csrf" value="...". Then I'll POST back to the same path. I'll send only the name=value part of the Set-Cookie header, split on the first semicolon, along with the form fields: vhost, uiAppName, appType, streamTargetName, sourceStreamName, the shoutcast host and port, an empty adaptiveGroups, and _csrf. Using setDoOutput turns the request into a POST. Basic auth is still sent, so the sign-in holds on both requests.

There are edge cases to watch. The first GET must actually return a Set-Cookie, or edit.cookie is null and the split fails with an exception rather than a clean assertion. A failed assertion on token.find() at least makes a missing token obvious. The REST URLs in this setup point nowhere useful, so the PUT should fail. Whether that failure reaches ModelBase as a null response ("No response from server") or as a response with a null message probably needs a look. The test expects the second message, so the path has to produce a response object.

The test should pin down that the POST is accepted, meaning status 200 and not a CSRF rejection. It should also check that the body contains exactly <p class="alert alert-danger">The server did not carry out the request</p>. That proves the token round-trip works and that the new default message reaches the user. I'll extend the test's javadoc to mention the edit POST.